The utility code is written in an inconsistent style: space indentation, long explicit import lists and verbose casts. I want it brought into one compact, tab-indented style across the base utilities and helpers, with network detection still behaving exactly as before.

Right now `isNetworkAvailable` asks the context for `Context.CONNECTIVITY_SERVICE` by string, casts the result to `ConnectivityManager`, reads `getActiveNetworkInfo()` and returns true only when the info is non-null and connected. The logic is fine. The problem is form: four-space indentation and per-class imports, while the sibling utilities are moving to tabs and shorter imports. I am fetching the manager with the typed `getSystemService(ConnectivityManager.class)`, which drops the cast, and using one wildcard `android.net` import. The typed overload needs API 23, so the project's minSdk still needs a look. As before, a null service is not guarded. The null check on the info stays the same, so having no active network still reports false.

Other utilities get the same treatment: tab indentation, and `CloudWindowApp.getInstance()` replaced with the static `app`. A test should check that the result is false with no active network and true once a connected network is active, probably through Robolectric's shadow of `ConnectivityManager`.